On the shared-timeline page (P22), a phase whose moments fall on both sides of a moment that belongs to no phase crashes the page. The phase heads two separate runs of moments. Both headers end up under the same key in the page's lazy list, and the list library refuses duplicate keys. The page should render instead, showing the phase title above each of its runs in date order. That would read 装修, 开槽, 看房, 装修, 刷漆 for a phase split by an unphased moment.

Today the shared-timeline list groups moments into runs, each a Pair of an optional Phase and its list of MomentItems. For every run that has a phase it emits a header item keyed "phase:" plus the phase id. That works only while each phase forms one contiguous run. When an unphased moment sits between two moments of the same phase by date, the phase gets two runs and therefore two headers with an identical key. A lazy list requires each key to stand once, so the page crashes instead of drawing.

I'll key the header by its run instead of its phase, using the first moment's id in the run. A run is never empty, and each moment appears in exactly one run, so that id differs between runs. Moment item keys probably use the moment id too, so the "phase:" prefix has to stay to keep the header from colliding with its own first moment. I'm not going to merge the two runs into one header, because the page should keep date order and show that the phase resumes after the interruption. Dropping keys entirely would also lose stable identity for scrolling and animation.

The test builds exactly this case. It creates phase 装修 spanning March to April 2024, then adds moments on April 3 and 5 in that phase and one on April 4 with no phase. It creates a share and redeems it through the operation queue, then waits for the last moment's text to appear. It then checks that the title, 开槽, 看房, the title again, and 刷漆 appear in that order in the printed tree. That pins down both the fix for the crash and the second header.